The Jalali date picker always allows day 30 in Esfand, the last month, even in years that are not leap years. That lets users pick a date that does not exist. The day limit should follow the chosen year, and it must update when the year changes.

Today the date picker caps the day by month alone. Months 0 to 5 get 31 days and the rest get 30, so Esfand always offers day 30. The year listener only stores the year and never resets the day limit. Nothing outside the conversion class can ask whether a Jalali year is leap, because `toGregorian` is package-private and there is no leap check.

I'm adding a public `isLeapYear` to `JalaliCalendar` and also making `toGregorian` public. The check converts 30 Esfand to Gregorian and then back. If the round trip lands in the same Jalali year, that day exists. This reuses the arithmetic the converter already has, so I don't have to write a separate 33-year cycle rule that could drift from it. The picker's `daysInMonth` then takes the year, and the year listener recomputes the max and re-reads the day. That way a 30 chosen earlier gets clamped when the user switches to a non-leap year. Tests should cover a known leap year and a non-leap year, and check the picker's max day for Esfand after a year change.